The two selection pickers in the key request screen, one for building and one for room, are hard to follow. The selection callbacks use parameters named `i`, `i1` and `i2`. The arrays of restored picker positions are called `xya`. The room callback calls its top-level entry `building` and its child `roon`, which reads as a typo and names the wrong thing. Readers have to decode these names before they can check the index and bounds logic. I want the names to say what each value means, with no change in behaviour.

Right now `AskKeyBySelectRoomActivity` opens two `OptionLevelPicker` dialogs. For the building dialog it sets a listener whose `onSelected(int i, int i1, int i2)` walks up to three levels of `mBuildingList`. It checks each index against the size of its level, records `getCommId()` values into `mSelectedBuildingIdArray`, and joins the level names into `mTvBuilding`. Before the dialog is shown, nested loops search for the stored ids, write the matching positions into `int[] xya` and hand that array to `setSelected`. The room dialog does the same with two levels: `mRoomList`, `mSelectedRoomIdArray`, `mSelectedRoomId` and `mTvRoomNum`, plus its own `xya`.

Nothing here is broken. The cost is that the names hide the meaning. `i`, `i1` and `i2` are the positions picked on the first, second and third levels. `xya` is the set of positions to restore. In the room callback, `building` is actually the outer room grouping, and `roon` is the chosen room. Reading these checks means holding a private mapping in my head, and that is where mistakes creep in when someone later edits the bounds checks. The building callback also has a local loop variable `i` just below it in the same method, which adds to the confusion even though the scopes are separate.

I keep this as a rename and nothing else. The listener parameters become `first`, `second` and `third`, matching the picker's levels. Both `xya` arrays become `selectedIndexes`. In the room callback, `building` becomes `outerRoom` and `roon` becomes `room`. The for-loop counters `i`, `j` and `k` stay as they are, because in loops over nested lists they already read naturally. I thought about pulling the repeated `mBuildingList.get(i).getChild().get(j)` chains into locals, or sharing one helper between the two pickers. That would change the shape of the code and deserves its own review, so I leave it out of a pass that is meant to be provably the same. For the same reason I leave the existing redundant checks alone: the duplicated `buildingOne.getChild() != null`, and the null tests on `buildingTwo` and `outerRoom` after those objects are already used.

A few details need care. Renaming the parameters of `onSelected` has no effect on overriding, since Java matches on types and not parameter names, so `OptionLevelPicker.OnSelectedListener` does not change. The two `selectedIndexes` locals live in different methods and cannot clash. The building callback body goes on past the part I am editing, so I still need to look through the rest of it for any leftover use of `i`, `i1` or `i2`. The same goes for any later use of `building` or `roon` in the room callback, including the else branch that resets `mSelectedRoomId` to 0. Otherwise the code either fails to compile or binds to the wrong variable.

No other file should need to change, because every renamed identifier is local to these methods. The comments about how names are joined, and about falling back to index 0, still describe the behaviour correctly, so they stay.

Because this is meant to keep behaviour the same, a test should pin down the current behaviour. Choosing positions across three building levels should still fill `mSelectedBuildingIdArray` and produce the joined text. An out-of-range second or third index should still stop at the deepest valid level. A room with children should set `mSelectedRoomId` to the child's id. A room without children should use the top-level id. When stored ids match nothing, the restored positions should default to 0.